The long-click handler on relationship property rows no longer fits the relationship screen it belongs to. It still reads the view model through the activity's private delegate and a `properties` field. It also reaches the profile logger and the snackbar message in a form that no longer matches those classes, and it depends on imports that are unclear. The handler should work against the current activity, view model and logging API, with the same behaviour: a long-pressed property's value is copied and a confirmation is shown, and a missing property is logged at ERROR.

Right now `onLongClick` gets the view model with `activity.viewModel.getValue()`, which treats the activity's delegate as a field. It walks `viewModel.properties` to find the first `RelationshipProperty` whose id equals the clicked one, using `runtime.Intrinsics.areEqual`. On a miss it logs through `ProfileTags.profileLogger` and an unclear helper, `b1_2.d`. On a hit it copies `match.value` to `viewModel.systemClipboardManager`, builds a `SnackbarMessage` with a trailing int `9`, shows it through `viewModel.mapper`, and returns true. The activity now exposes `viewModel` as a public property, and the view model exposes `mapper`, `systemClipboardManager` and `resources` as `@JvmField`s. This Java class has to be written the way Java sees those Kotlin declarations.

So I'll call `activity.getViewModel()` and read the list through `getItems()`. I still need to confirm that accessor name on the view model. `ProfileTags` is probably a Kotlin object, so Java reaches the logger through `INSTANCE.getProfileLogger()`. I'll replace the `b1_2.d` helper with a direct `logger.log(level, null, message + id)`, which keeps the `isLoggable(ERROR)` guard. `areEqual` should come from `kotlin.jvm.internal.Intrinsics`. The last `SnackbarMessage` argument appears to be a string now, and `AlertViewData` is being given "NONE" elsewhere, so I'll pass "NONE". I should check what that parameter means before relying on it.

The behaviour must not change. The linear search stops at the first equal id, so later duplicates are ignored. A miss copies nothing and returns false. A hit copies the value, shows the `relationship_properties_copy_message` text with duration 1000, and returns true. A test should pin all three cases: a match, duplicate ids where the first wins, and an unknown id, checking the clipboard, the snackbar and the return value.